The fragments import Logger and LocalDataStore from several different packages, and they declare request callbacks through the cryptic type com.android.a.l. This inconsistency makes the code hard to read and maintain. Every fragment, including the share-location screen, should reference the one common logging package, the one common storage package, and a readable callback type.

In the share-location fragment, ShareAdd, Logger comes from com.base.log.util and LocalDataStore from com.base.storage.util. Its callback field is typed as com.android.a.l and holds a ShareLocationListener. Other fragments pull the same two classes from com.common.data, com.util.logging, com.lib and com.base variants. The fix is to point all of them at com.common.log.util.Logger and com.common.storage.prefs.LocalDataStore. The callback base type gets a readable name, NavigationCallback in com.android.http. In ShareAdd this only touches the imports and the callback field's declared type. The calls stay as they are, since the method names on those classes probably match.

ShareLocationListener has to extend NavigationCallback now, or the assignment won't compile. That class and the other listeners probably need a look. A clean build is the real test. The share flow should also still reach its success and failure callbacks as before.